The toolbar titles and a few labels across screens rely on several separate StringFormatter helpers, each in a different package and with a different method name for the same "resource + separator + resource" join. Consolidate them into a single shared app utility so the screens format consistently.

Right now ClipboardActivity imports StringFormatter from shared.text.format.outline and builds its toolbar title with joinResources, passing the title resource, a fresh StringBuilder, a space and R.string.clipboard. Other screens do the same job through support.text.format.builder.StringFormatter.concat, common.strings.format.util.StringFormatter.joinStrings and so on. These are copies of one behaviour under different names, and keeping them aligned is the real maintenance cost. I'll put one StringFormatter in apps.arcapps.cleaner.utils with joinResourceStrings, which appends the first resource, the separator and the second resource to the given builder and returns the builder's text. It keeps the existing argument order, so each call site only needs its import and method name changed.

In this activity the resulting title should stay the same, title_select_clipboard_activity, then a space, then clipboard, as long as the old joinResources worked that way, and that still needs a look. The same switch is needed in DownloadedFilesActivity, both Gameboost activities, LanguageControlActivity, FilesDataAdapter and the clipboard helper. A test should check that the returned string is exactly first + separator + second and that the builder ends up holding that same text.